On a phone set to a language that writes decimals with a comma, such as German, the reference-pressure lookups break. The latitude and longitude go into the request URLs as "37,500000", which the weather services cannot read. Coordinates and IDs in these URLs should always use a dot and ASCII digits, whatever the device locale. Separately, a Yahoo weather reply with a missing attribute or a bad number should end as a failed lookup instead of crashing the query.

In YahooRefData, both the Flickr place lookup and the Yahoo forecast URL are built with String.format and no locale. The format uses %f for lat/lon and %d for the WOEID, so the device default locale decides the decimal separator and the digit set. Under Locale.GERMANY, %f gives a comma, and some locales give non-ASCII digits for %d. I'll pass Locale.ENGLISH to each format call. That fixes only what is broken. Setting the process default locale would also change what the UI shows, and concatenating the numbers by hand would lose the fixed six-place form the comment describes. Kweather, Weatherbug and the KMA search string use the same pattern, so they get the same fix.

GetYahooData catches only IOException and XmlPullParserException. Its doc comment admits that a missing attribute or an unparsable number throws out to the caller. I'll add a RuntimeException catch that logs and sets resData to null. A half-filled Yahoo_Data from a missing attribute or bad number would then never be returned, and the caller sees a failure it already handles. I/O and XML errors still return whatever was read so far, and the doc comment needs to say so. Kweather keeps its partial entries on a parse error instead, which suits a list of stations.

For tests, I want one that sets Locale.GERMANY, runs a lookup against the test server, and checks that the expected pressure still comes back. That proves the coordinates went out with a dot. A second test should serve a station with an empty pressure field and check that the app ends in the "Out of service" dialog rather than crashing.